Code across the project refers to AppManager through the `unnamed` package, and some callers in that package have no import for it at all. Every caller should point at the one AppManager the arms integration layer provides, so everything resolves to a single class and the build is consistent.

Right now this class imports AppManager from the `unnamed` package, next to its other `unnamed` helpers such as AdManager and ConfigManager. Presenters, Dagger factories and members injectors elsewhere take AppManager from the same place. The arms framework's BasePresenter and its integration layer already have an AppManager in com.jess.arms.integration, so the `unnamed` reference probably points at a duplicate, or at a class that no longer matches what the injection graph supplies. Here the only fix needed is to import com.jess.arms.integration.AppManager instead of unnamed.AppManager. The call sites stay the same because the simple name does not change.

A type alias or a re-export inside `unnamed` would hide the split, so I would rather repoint each import. Files inside the `unnamed` package that used AppManager without an import now need one explicitly. The files that also use RepositoryManager move to the arms version too. After that, the build should compile cleanly and no `unnamed.AppManager` reference should remain.